The shared handbook fragment base class is moving off its old content-provider and cursor-loader contract toward Room and view models. The concrete handbook fragments (models, marks, tuning types) must still compile and behave as before. The body and engine history tables should also be able to appear in the same name-based lists as the other handbook rows.

The handbook fragments mark getContentUri, getContentUriWithLimit, getFrom, deleteRecordsFromDB, deleteDefaultRecordFromDB, getCountRows, getHandbookPreferencesKey and the loader callbacks with @Override, because HandbookFragment used to declare them. Once the base class stops declaring those hooks, and probably stops implementing the loader callbacks, every such @Override becomes a compile error. I considered leaving abstract stubs in the base class, but that would keep the old contract alive. Deleting the methods outright is also wrong: getContentUriWithLimit still calls getContentUri, and HandbookMarksFragment still feeds its history-marks cursor adapter through onCreateLoader, onLoadFinished and onLoaderReset. So I drop only the annotations and keep the bodies as plain members. Whether each one still has a caller needs a look.

HistoryBodyEntity and HistoryEngineEntity get NameValueI, mapping getName and setName onto body and engine, so the history lists can show them as names. Tests should check that the fragments build, that the marks history list still loads, and that the history entities round-trip their names.